CompareFilterPanel throws a NullPointerException when it is used before it is fully wired up, that is, before the main panel or its state has been set. Loading the partition toolbar and checking the model type should handle that case quietly instead of crashing the panel.

Right now loadPartitionToolbar calls _mainPanel.getEditor() without checking _mainPanel. The isAnomaly and isNB helpers call _state.getContext().getNode() without checking _state. So if the panel is built or refreshed before those fields are assigned, which is probably possible through a designer or an early initialization path, each of these throws. I guard each dereference locally rather than adding setup ordering checks elsewhere. When _mainPanel is null, loading the toolbar becomes a no-op. When _state is null, the model element is treated as null, so both instanceof checks fail and both helpers return false. That is already what happens for any non-matching node.

I am not guarding _state.getContext() returning null, since the chained call suggests a context always exists once a state does. That still needs a look. Any test should cover a panel with no state or main panel: isAnomaly and isNB return false, and loadPartitionToolbar does not throw.